The binge-watching "next episode" autoplay has fallen out of step with the episode list data. The season's episode edges are now described through series-detail fragments with plain field access, so the code that starts the next episode still expects the older asset shape and no longer fits. It should again pick the next episode, skip episodes that have no entitlements, resume from the bookmark if there is one, and send the binge-watch tracking event. That event should be built from the same kind of item data the binge dialog already uses when a viewer picks an episode by hand.

Today `NextEpisodeStarter` takes the edge at `newEpisodeIndex`, after checking that the index is at least 0 and below `edges.size()`. It then goes through `node().content().asset().fragments().vodAsset()` to get a `VodAssetDetails`. From that it checks for an empty entitlement edge list, reads the id, takes the title from the first entitlement's content, and reads the bookmark position from `personalVODInfo()`. Elsewhere the episode edge model has moved: `PlayerBingeFragment` now reaches the asset through `rowItem().fragments.vodSeriesDetails.fragments.vodAssetDetails` and `NextEpisodeIndexResolver` through `node.fragments.vodSeriesDetails.fragments.vodAssetDetails`, with field access. The details type this file needs is `VodAssetDetails2`, so this file has to follow.

I'll read `vodAssetDetails` from that same path. The empty check becomes `vodAssetEntitlements.fragments.entitlementsFragment.items`, and the personal info becomes `VodAssetDetails2.PersonalVodInfo` read as fields. For the tracking call I'll pass `vodSeriesDetails.fragments.contentFolderItemFragment` to `VodAsset.create`, which matches what `PlayerBingeFragment` now does for a manual pick. Building it from the details type would give two paths that disagree. The title needs a look. The new entitlement item doesn't obviously expose the content title the comment describes, and the nearest field is `entitlementFragment.id`. Whether that gives a usable title still has to be checked.

On edge cases, `NextEpisodeIndexResolver` skips edges where `vodSeriesDetails` is null, but this path dereferences it directly. I should consider a guard there. The existing null checks on `personalVodInfo` and `bookmark` stay, and so does the bounds check on the index. The bookmark's own read through `fragments().bookmarkFragment().position()` keeps its accessor style, so I should confirm it still compiles against the new types.

Tests should pin these down: an episode with no entitlement items is not started; a bookmark yields a matching resume point and no info yields 0; the event is built from the content-folder item fragment; the next episode's id is what gets played.